Settings pages wrap their titled groups through several differently named helpers, such as section and sectionHeader, even though they do the same job. The "归档密码" archive-password group should use the same single, clearly named group helper as every other settings page. That keeps the settings UI consistent and easier to maintain.

Right now the archive-password branch of ContentLambda2 calls CacheSettingsUi.section with the title "归档密码". It passes a remembered composable lambda keyed -1220580735 that builds a kind-11 ContentLambda2 over the same two states. Other callers reach for sectionHeader instead, and the names say little about what they render. I'm moving every titled-group call to one entry point, settingsGroup. Here the only thing that changes is the helper name. The title, the lambda key, the kind-11 content, the 54 changed mask and the skipToGroupEnd fallback all stay the same, because changing the key would throw away the cached group on recomposition.

The same title also appears in SettingsScreenContent2, which builds a kind-11 ContentLambda2 under a different key, so both call sites have to move together. The theme, decoding, e-ink, download-directory and auto-tag callers need the same rename. Once all callers have moved, I still need to check that nothing else references section or sectionHeader. A test should confirm that the archive-password group still renders under its title with the same body.